In party mode's theater view, pressing next on the last song of the queue rounds to the first song. That step should look like any other next: the new cover slides in from the right. Today's test only checks that the cover starts away from the centre, so a cover coming from the wrong side would still pass.

In the theater test, after next is pressed the centre cover (child 6 of the strip) is only checked to be more than 2 pixels from the strip's middle, using assertNotEquals with a tolerance. That proves it animates, but not from which side. I tighten it so the cover's centre must start right of the middle by more than 2 pixels. Then, after letting the animation settle, I press theater_next on the last song and check two things. The first song's cover (0xFF0000) lands in slot 6, and it too enters from the right. If the slide direction comes from comparing queue positions, the wrap from last to first would probably read as a backward step, so the theater code still needs a look to be sure it treats the wrap as forward.

The test waits 3000 ms before the wrap so the previous slide has finished. It then samples after only 100 ms, while the cover is still off-centre. The same centre view and middle value are reused, since the strip keeps its children. With assertNotEquals no longer used, its static import goes too.